When the delete action is dispatched, the handler passes the callback only a single tag taken from the delete state, so deleting several selected tags at once does not work. The callback should receive every selected tag. Unregistering the network callback should also no longer depend on the device helper utility.

In `DispatchingAction`, branch 14 casts the receiver to a function, casts the action to `DeleteState` and invokes the receiver with its `tag`. `DeleteState` now probably carries a multi-selection as `selectedTags`, so the receiver needs to get that collection. The receiver is an untyped `(Any?) -> Any?`, so the compiler will not catch a mismatch. I need to check that the lambda registered for id 14 expects the collection and not a single tag. A test should dispatch id 14 with several selected tags and assert that the receiver gets all of them.

Branch 5 unregisters a `NetworkStateCallback` through `AndroidContextUtils.connectivityManager(holder.context)`. I'll call `holder.context.getSystemService(ConnectivityManager::class.java)` directly and import `ConnectivityManager`, so this file no longer depends on the `device` helper. That helper may be going away; I still need to check that. Unregistering should behave as before. I should also check that registration goes through the same kind of lookup, so it pairs with this unregister.